Screen activities such as the communication quality usage-purpose screen still extend the shared base class named BaseDocomoActivity. That name ties common UI infrastructure to a single brand. The shared base activity needs a neutral name, and every screen should inherit from it under that name with no change in behaviour.

CommunicationQualityUsagePurposeActivity currently imports app.ui.BaseDocomoActivity and extends it. The same holds for many other screens, including TermsOfUseActivity, AppSettingsActivity, AppMenuActivity and WidgetSettingActivity, in both Java and Kotlin. The base class name carries a brand term even though it is generic shared infrastructure. That is why the whole hierarchy is being moved to a neutral name, BaseMainActivity, in the same app.ui package.

For this file the edit is small. I swap the import and the superclass in the class declaration. The companion constants and the rest of the body stay as they are. The rename only holds together if the base class itself is renamed and every subclass and import is updated at once. Any remaining reference to the old name would break compilation, so the compiler serves as the main test. Still to check: manifest entries, reflection or string references, and any Kotlin code that refers to the base type, all of which probably need a look. A quick smoke test of these screens would confirm that lifecycle behaviour is unchanged.